When a recording whose path contains XM_VOIDE_HEAD finishes packaging, the service still treats packaging as running, so the next recording can behave wrongly. Every finished packaging, quiet or not, should mark packaging as stopped. The quiet case should still skip the media scan and the 140 event.

In onStopPackaged the service logs the MP4 result and reads the file path. It resets isStartPackaged to false only after the block that handles the normal path and the media scan broadcast. The comment says that for an XM_VOIDE_HEAD file, unless isXMOperation is 1, the handling is quiet: no scan, no 140 event, and isStartPackaged stays true. So that path probably leaves the method before it reaches the reset. The flag then keeps saying a recording is in progress after the file is done. Anything that checks it before starting or stopping a recording will probably see a stale state.

I'll move the reset to the top of the callback, before any branching, so every path clears it. I'll also remove the old reset and fix the comment. I prefer this to adding a reset inside the quiet branch, because then a future early exit cannot skip it either. The isXMOperation handling stays as it is. A test should finish packaging an XM_VOIDE_HEAD file with isXMOperation not 1. It should check that isStartPackaged is false, that no scan broadcast goes out, and that a second recording can start normally.